The pager adapter in EmoticonsPalettesView still has placeholder parameter names such as arg1 and arg2 in its overridden methods. These hide what each argument means. The parameters should carry the standard names from the framework so the adapter reads clearly and matches the other keyboard views.

In the pager adapter, isViewFromObject compares its view with a parameter named arg1. destroyItem takes a ViewGroup named view and an object named arg2, and it removes arg2 from view when arg2 is a View. Calling the container "view" is confusing, because the other parameter of isViewFromObject is also a view. I'll rename these to the names PagerAdapter uses: container, position and object. Only the names change. The comparison, the instanceof check and the removeView call stay the same. The same tidy-up is going through ArtView, GifSearchPageView, ClipBoardView, GifView, EmojiContainerView and EditPanelView, so all the adapters and listeners will read alike.

Renaming parameters doesn't change behaviour, so I don't need a new test. Compiling proves the overrides still match. The existing paging behaviour should still work: pages are added, recognised by identity, and removed when destroyed.